Photos and profile pictures in the feed, the "my posts" list and the profile screen all load from a single hard-coded media host. The API base URL can already be overridden, but image loading cannot, so pointing the app at a local or alternate server still pulls images from the fixed host. Image loading should follow configuration, by default alongside the API server.

Right now PhotoFeedRecyclerAdapters builds both the post image URL and the profile picture URL by prefixing a fixed media host plus "picearn/" to getImgUrl() and getProfilePicUrl(). The same literal prefix shows up in MyPostsRecyclerAdapters and in ProfileFragment's profile picture load. RetrofitClient already reads BASE_URL from the picearn.api.url system property, with a localhost default, but the image prefix ignores that entirely. The result is that a redirected API still serves image paths that resolve against the old host.

I'll put one IMAGES_URL constant on RetrofitClient. It reads picearn.images.url and falls back to BASE_URL + "picearn/", and every Picasso load will use it. I could derive the prefix inline from BASE_URL in each adapter, but that scatters the "picearn/" path around again and gives no way to host images separately. The default assumes BASE_URL ends in a slash, which the localhost default does. An overridden value needs the same trailing slash. I still need to check for other files with the literal. A test should pin down that IMAGES_URL defaults to BASE_URL plus "picearn/" and honors the property when it is set.